In the phone walk test, the soccer headline "Youth soccer league opens registration for the spring season" is written out in full twice. The test should name it once, as it already does for the park headline. Then the wait and the tap cannot drift apart if the fixture text changes.

PhoneWalkTest opens the drawer and taps "Sports". It then draws frames until the drawer is closed and SectionsTest.shownPage(home) contains the soccer headline. After that it finds a view with that same headline in the decor view and touches it to open the article. Both places use a copied string literal. If the stubbed content changes the headline and only one copy gets updated, the test fails in a confusing way: either the wait never ends or the touch finds nothing. The class already keeps the park headline in a private static final String PARK. I'll follow that pattern with a matching constant for the soccer headline, declared next to PARK, and use it in both the wait condition and the touch.

This is purely a cleanup inside the test. The text is identical, so the test's behaviour should not change. No other file needs to change. The headline probably still has to match whatever the stub content server serves for Sports, which is worth a quick check. The test keeps pinning that the Sports section shows this headline and that tapping it opens an article whose share item is visible.